In the parental profile list's edit mode, ticking a row for deletion does not show any clear visual difference from an unticked row. The tick image looks the same either way, so a parent cannot tell which profiles are selected before pressing delete. A selected row's tick should look visibly different from an unselected one. A regression test should confirm this.

The existing deleteProfilesInEditMode test opens the profile list and enters edit mode. It clicks row 1 and checks only that deleteButton becomes visible. Nothing checks what the device_check image in each row actually draws. So a tick whose drawable renders identically in the checked and unchecked states passes the test. That is probably the complaint: the selector or state handling behind device_check shows the same bitmap for both states. The exact cause in the row layout or adapter still needs a look, and no other code file is part of this change.

To pin the behaviour down, I want a small helper, tick. It asks list.adapter.getView for a fresh row at a position and finds the device_check ImageView. It takes the drawable's current state via getCurrent as a BitmapDrawable and returns one middle pixel, at 24,24. Comparing a pixel is more direct than checking a checked flag, because the complaint is about what is drawn. After the item click, I assert that row 0's pixel and row 1's pixel differ. The cast assumes the current drawable is a bitmap, and the pixel position assumes the bitmap is large enough. Both need checking against the actual resource.